GoldDataActivity wires its ViewPager through single-letter calls, pager.a(this), and overrides callbacks named a_ and a. These names are unreadable and don't line up with the support library's ViewPager.OnPageChangeListener contract. The month pager should use the standard listener API so the code is readable and builds against the real library.

Today the activity implements ViewPager's page-change interface. It registers itself with pager.a(this) and overrides a_(int), which holds the arrow-enabling and month-title logic, and a(int), which is empty. Those names match nothing a reader recognises. In the support library they should be addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I am renaming them in place. A wrapper or adapter class would only hide the mismatch. The bodies stay untouched: position 0 still disables "previous", the last page still disables "next", and the title still changes only for an index inside monthLabels.

The same renaming is needed in sibling activities such as ZuoWenActivity, SchoolImagesActivity and UserMyPostActivity. It also covers the widget that implements the listener. UserMyPostActivity used b rather than a_, so it needs care. This class probably also has an onPageScrolled override under an unclear name, and it still needs checking so the interface is fully implemented. A test should select the first, last and middle pages and check both button states and the title.